When the story list already has items and a later page fails to load, either from a network error or an unexpected error, the whole list vanishes and only a snackbar is shown, so users lose what they were reading. Loading another page also refreshes the wrong rows instead of showing the new stories as additions. The list should stay visible with the retry snackbar, and new pages should appear as appended items.

In both error handlers, the adapter.itemCount check picks between the full-screen error view and a snackbar with retry. But hideEmptyView() and hideRecyclerView() run after the if/else, so they fire even when stories are already on screen. The user gets a retry snackbar over a blank area where the list used to be. The fix is to call those hides only in the branch where the adapter is empty and the error view replaces the content. The snackbar branch should leave the RecyclerView alone. I don't want to add a show call in the else branch instead, because the list is already visible there and the only bug is the extra hide. Both handlers have the same shape and need the same change.

The pagination path calls notifyItemRangeChanged(currentSize, this.storyViewList.size + 1). Those rows are new, so "changed" is the wrong event, and the second argument of that method is a count, not an end index. I'll use notifyItemRangeInserted(currentSize, storyViewList.size), which assumes storyViewList here holds just the newly loaded page. I should check that against where currentSize is taken. A test should cover two things: a page-two failure keeps the list visible and shows the snackbar, and a first-load failure still hides the list and empty view.